This playback helper imports its player, data source, data source factory, utility and media source classes from packages with unclear names (audio.focus, n5, o5, v4) that don't match the real ExoPlayer library. The file should compile against the ExoPlayer dependency the project actually uses, like the other player screens.

The file already imports PlayerView from com.google.android.exoplayer2.ui, but it takes SimpleExoPlayer, DataSource, DefaultDataSourceFactory, Util and ProgressiveMediaSource from packages named audio.focus, n5, o5 and v4. Those names are unclear and probably don't resolve against the ExoPlayer artifact, so the class can't build or link with the real library. The other player code is moving the same way, away from single-letter calls like m(false) and B0() toward the named ExoPlayer API. The fix is to point each import at its proper package: the root package, upstream, util and source.

I'm changing only the imports here. The body should already use the plain class names, so it probably needs no edits. I'll still check that calls such as Util.getUserAgent and the ProgressiveMediaSource.Factory usage match the library version in use, since the other files now use ExoTrackSelection. A build check plus a quick play of a local item by index should confirm it works.